The Thrift structs in this package describe field types with bare byte literals. NoticeItem, for example, uses (byte) 2 for its boolean fields, (byte) 11 for its strings and (byte) 0 to detect the end of a struct. The only way a reader can tell what these numbers mean is a comment. That makes the descriptors and the read loops hard to audit against the wire format, and it is easy to slip in a wrong code. The type codes should be spelled with the named Thrift type constants instead, so that the intent is obvious. Wire behaviour must not change.

NoticeItem declares seven TField descriptors with ids 1 to 7. It passes the type as a cast literal: (byte) 2 for isShow, isNew and isValid, and (byte) 11 for text, icon, x2icon and eventLabel. The read loop calls readFieldBegin repeatedly. It returns when field.type equals (byte) 0. For each id it checks that the incoming type matches the expected literal, and if it does not, it skips the value with TProtocolUtil.skip. The comment on the field descriptors already explains that 2 is bool and 11 is string, and a line comment says type 0 marks the end. So the meaning lives in prose next to the code, not in the code.

Nothing is broken at runtime. The problem is that the numbers carry no meaning for the compiler or the reader. If someone types 12 where 11 was meant, the descriptor looks just as plausible, and the mismatch only shows up when a peer's field gets silently skipped. Named constants make a wrong type obvious at a glance. They also let me grep for every STRING or BOOL field across the structs.

The Thrift library already has a TType class in the protocol package, with STOP, BOOL, STRING and the other codes. Using it is better than inventing per-class constants or an enum. An enum would need conversion at every TField constructor and every comparison. Local constants would duplicate the library and could drift from it. TType's members are plain bytes, so they slot directly into new TField(name, type, id) and into field.type comparisons with no casts. I only need one import, com.evernote.thrift.protocol.TType.

Values have to stay identical. STOP is 0, BOOL is 2 and STRING is 11 in Thrift. That matches the existing literals and the descriptor comment, so the bytes on the wire are unchanged. I am deliberately leaving the field ids as (short) literals. They are protocol identifiers, not type codes, and the comment warns that renumbering breaks compatibility. I also leave the switch on field.id and the skip calls with Integer.MAX_VALUE alone. The comments stay correct after the change. They become somewhat redundant, but they still document the numbering contract for peers.

The same pattern appears in the other generated structs. NoteList uses 8, 10, 15 and 12 for I32, I64, LIST and STRUCT. NoteAttributes uses 4 for DOUBLE. NoteSpec compares field.type == 8 and == 11 without casts. Those get the same treatment, each with its own TType import, so the package is consistent. While doing it I have to map each number to the right constant: 8 to I32, 10 to I64, 4 to DOUBLE, 12 to STRUCT, 15 to LIST. Those are the spots where a slip would actually change behaviour. I should still check any remaining structs for leftover literal comparisons.

A test should pin the wire format, not the source spelling. For NoticeItem, I would write an instance with all seven fields set through TBinaryProtocol and read it back. Then I would assert that every field round-trips and that the isSet flags for the booleans are restored. A second case should feed a field with the right id but the wrong type and confirm it is skipped, leaving the field unset. Comparing the serialized bytes against a fixture captured before the change would catch any constant mapped to the wrong value in any of the touched structs.